The click listener on the video download screen still uses the activity's old field names: downloadItem for the download, and video and videoKey for the comments screen. The activity now keeps the current video and the comment key under other names, so the download branch and the "all comments" branch no longer match it. They should both use the current video and the comment key again.

In the download branch the listener calls activity.handleDownload with activity.downloadItem. This happens both on API 33 and up and when READ_EXTERNAL_STORAGE is already granted. In the default branch it builds an Intent to AllCommentsActivity with a title taken from activity.video.getTitle() and a key from activity.videoKey. The activity now holds a single currentVideo and a commentKey, and the sibling listeners read those same fields. VideoDownloadClickListener2 passes currentVideo to handleDownload. VideoDownloadClickListener3 sends comments with commentKey. So this listener has to read the same fields. The fix is to rename the references and leave the permission flow as it is: the rationale toast and the request stay unchanged. Adding aliases back on the activity is the other option, but that would keep two names for the same state, so I am not doing it.

A test should check that tapping download hands currentVideo to handleDownload on both permitted paths. It should also check that the comments Intent carries currentVideo's title under "title" and commentKey under "key", the same key that comments are posted with. Other callers of the old fields probably need a look too.